After an employer submits a booking confirmation, the app moves to the next screen immediately and then shows the "confirm success" message. The message is not reliably seen. The employer should see and acknowledge the success message before the next screen opens. Back navigation still must not return to the confirmation screen.

Today, when the confirmation request succeeds, the activity builds an intent for the next screen and calls startActivity and finish. Only after that does it call showSweetDialog with confirm_success. By that point the activity is finishing and another screen is coming to the front, so the dialog belongs to a screen that is leaving. At best it flashes, and it may fail to show or leak the window. The order is the problem. The dialog must come first, and navigation must wait until the user taps the button.

showSweetDialog apparently already takes an optional SweetAlertDialog.OnSweetClickListener. I'll pass one that dismisses the dialog, starts the intent and then finishes. That keeps the no-back-navigation behaviour. The intent has to be effectively final to be used in the listener, so its declaration probably needs checking. The error branch that shows msg stays as it is. A test should submit a confirmation, confirm the success dialog, and only then expect the next activity to open.